After launching the app, the home screen comes up with an empty content area: the activity loads its base layout and requests the current user, but never puts anything in the container. The home content should appear on first launch and stay single after rotation. The change-email check should also read the user's fillEmail setting the way the other model callers now read their data.

Right now `InitActivity.onCreate` sets `activityId` to `R.layout.activity_base` and calls `super.onCreate`. It then fires `ApiHelper.getUserCurrentUser()`, whose result comes back as `GetUserOkEvent` or `GetUserErrorEvent`. Nothing is ever placed in the container view, so the screen has no content. I'll add an `InitFragment` into `containerViewId` through `getFragmentManager()`, since the drawer fragment is also a platform `android.app.Fragment`. I'll do it only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, so adding one unconditionally would stack a second copy on every rotation. The add happens right after `super.onCreate`, so the base layout and `containerViewId` are probably set by then; that is worth confirming in `BaseActivity`.

The email-dialog check still calls the unusual `realmGet$fillEmail()` accessor, while other callers are moving to plain getters and fields. So I'll read `getSettings().fillEmail` directly and keep the condition the same: institution id 708 and fillEmail equal to 0. A test should pin down three things. A fresh start adds exactly one fragment to the container. A recreated activity does not add another. The dialog shows only for institution 708 with fillEmail 0.